The perthis pointcut on PackageParser.parseBaseApplication in PackageParserAO never matches the method. Its args clause types the last parameter as String, but the method takes a String array. So the aspect never instantiates or advises application parsing, and it should.

The pointcut ajc$pointcut$$parseBaseApplicationPC$1e9 combines target(pp), an args clause and an execution clause. The execution clause names parseBaseApplication with a trailing java.lang.String[] parameter. The args clause ends with a plain String. Both clauses are joined with &&, so a join point has to satisfy both. Since the last runtime argument is an array, the args clause can never be true, and the whole pointcut matches nothing. The class-level perthis declaration refers to the same parseBaseApplicationPC pointcut, so no aspect instance is ever created either.

The smallest fix is to make the args clause say String[], matching the execution signature. The other choice would be to drop or wildcard the trailing type, but that weakens the match for no reason. argNames and the three bound parameters (pp, pkg, res) stay as they are. A test should check that running parseBaseApplication creates a PackageParserAO instance and that the advice bound to this pointcut fires. Any advice that refers to the pointcut probably needs a quick look to confirm it expects the same bindings.